The language-selection screen test forces German onto the app. It runs under a custom application subclass whose resources report config_is_deformat as true. The test should instead exercise the app as it is really configured, using the normal BackendApplication and whatever languages the config lists. Otherwise it checks a build that may not exist and can hide real configuration behaviour.

Right now LanguageSelectionActivityTest runs under a nested GermanBuild application. It overrides getResources with an anonymous, deprecated Resources subclass. That subclass passes getString through and returns true from getBoolean for R.bool.config_is_deformat, deferring to the base resources for every other id. So the test proves German can be picked only because the resource is faked. It never shows that the config the app actually ships lists German and English. The other screen tests I'm touching also move toward asserting against the real config flags, such as config_is_download_enabled and config_is_user_indexer_enabled, instead of assuming them.

I'll drop GermanBuild entirely, point @Config at BackendApplication, and remove the now-unused Resources import. The KDoc should then describe the screen as showing the languages the config lists (config_is_deformat: German and English), not as a German build. The test still needs to pin down that tapping German keeps it as the app's language and that next goes on to terms. If the real config ever stops offering German, the test should fail rather than quietly pass against a stub. I'll still check that the German entry is present under the unmodified resources.